The names of the splash ad task's outcome methods mislead readers. `markTimeout` actually cancels the pending load timeout, and `showAndFinish` shows nothing but goes straight to the home screen. The methods should be named for what they do so the ad callbacks read correctly.

In `SplashAdTask`, `markTimeout` sets `answered` to true and removes `timeoutGuard` from the container's callbacks. That stops the timeout instead of recording one, so a reader of `onLoaded` in the listeners could think loading triggers a timeout. The comment in `FullScreenAdListener` has the same problem. `showAndFinish` does the same cancel and then calls `activity.enterMain()` at once. Its Javadoc says it is the failure path, but its name suggests the ad is shown first, and it sits next to `showAdView` and `finishAfterDelay`. I am renaming them `cancelTimeout` and `finishNow`, which pairs naturally with `finishAfterDelay`. Their bodies stay as they are.

This is purely a rename, so behaviour must not change. The internal calls in `showAdView` and `finishAfterDelay` need updating. So do the `onError` and `onLoaded` callers in `AdTickListener` and `FullScreenAdListener`, and I will reword the full-screen comment. Other callers probably exist and still need a search. The existing tests should still hold: the guard is removed on load, and an error enters main immediately.